The floor-plan list item model has the unclear name DataItemItem. That makes the adapter, the view interface and the response model hard to read. It should have a name that says it is one floor-plan list entry, used the same way everywhere. JSON parsing and behaviour must not change.

Right now FloorListAdapter takes a nullable list of nullable DataItemItem and binds one row per item. A tapped row reports its propertyID to FloorPlanInterface. The same type also appears in FloorPlanView.onFloorListSuccess, in FloorPlanFragment's override and in the data field of FloorPlanListResponse. The name says nothing about what the class holds. I could add a typealias, but that keeps two names alive, so I'm renaming the class itself to FloorPlanListItem and moving it to a file of the same name.

The rename touches every import and signature: the adapter constructor, the view interface, the fragment override and the response field. The nullable List<…?>? shape stays exactly as it is. The @field:SerializedName annotations on the fields don't change, so Gson still parses the same JSON keys. Other code may still use the old name, so I'll search the project for it. A test should check that a sample floor-plan JSON still parses into FloorPlanListResponse with its fields filled in.